When the server answers 404 for a series, the detail screen deletes this device's bookmark for it: the bookmarked flag and the saved progress are wiped, and the user loses them for good, even if the 404 was only temporary. Instead, a 404 should just show the bookmark as the device has it stored. Separately, a series bookmarked on this device can stop receiving its push notifications if its topic subscription is lost. Opening a bookmarked series should quietly make sure its topic is still subscribed, but only while push notifications are enabled in settings.

Today `DetailSideTask` has three kinds. Kind 0 runs after a 404. If the stored row is bookmarked, it runs `SeriesIdStatement(seriesId, 0)`, nulls the progress through `dao.updateProgress`, and sets `isBookmarked` to false. Kind 1 just calls `viewModel.loadBookmark()`. Kind 2 writes the current time into `detail_series.updatedAt` to mark the series as just opened. The destructive part is kind 0: a 404 says nothing certain about the user's own data, yet it erases the bookmark and the progress.

For the 404 path, the simplest correct behaviour is the same as kind 1: load and show what is stored. I fold 0 and 1 into one branch that calls `loadBookmark()` rather than keeping a separate branch with a weaker clear. Any partial clear would still throw away local state on an answer that may not be final.

Kind 2 becomes the push-topic keeper. It reads the bookmark with `dao.findBookmark(seriesId)` and returns unless it is bookmarked. It returns too unless `PushGate.Default.isEnabled(viewModel.settings)` allows pushes. Otherwise it calls `FirebaseMessaging.getInstance().subscribeToTopic("series_$seriesId")`, the topic the bookmark toggle subscribes. I don't await the returned task: the detail load shouldn't stall on the network, and a later open retries anyway. `getInstance()` or the call itself can throw, for example if messaging isn't set up. So I catch `Exception` and drop it, the same way `SearchStateCoroutine` treats its topic change, so a push failure never breaks the detail load. I'm dropping the `updatedAt` write. I still need to check whether any list or query sorts on `updatedAt` and expects opening a series to bump it. If something does, that ordering will change.

Other edits are needed too. The `bv2` interface's entry point is named `m` (as `SearchStateCoroutine` overrides it), so `DetailSideTask`, `DetailContentTask` and `EpisodeSideTask` must override `m` instead of `invoke`. I also need the `FirebaseMessaging` import. The KDoc on `DetailSideTask` has to describe the new meanings of the kinds. Whoever launches kind 0 after a 404 doesn't need to change, but it's worth a look to confirm nothing else relies on the bookmark being cleared there.

A test should check that after a 404 a bookmarked series keeps its row and progress, and that `isBookmarked` reflects the stored value. For kind 2 it should check four things: a subscription is requested only when the series is bookmarked and the push gate is on; nothing happens for an unstored or unbookmarked series or with push disabled; the topic name is `series_` followed by the id; and an exception from messaging does not escape `run()`.